The image-loading helpers are hard to read and review. Each helper builds a main request with readable Glide calls, then builds its placeholder request with short, unclear method names. The resource loader does the same. A reader cannot easily confirm that the placeholder uses the same cross-fade transition and the same loading as the main image.

I want the placeholder chains and the resource loader to read like the main request chains. Loading behaviour must stay exactly the same: same placeholder path, same cross-fade, same fallback drawable. The goal is only that reviewers can follow and trust this code.

Every URL helper in ImageLoader has the same shape. It gets a RequestManager from TvHelpers.getGlideComponent and builds the main request with asDrawable, load, transition and a transform. It then builds a second request for the placeholder path from PlaceholderImages.getPlaceholderPath$default. That placeholder request falls back to R.drawable.placeholder_fallback through k, and the main request attaches it with L before targeting the view with O. The main request is written with load and transition. The placeholder is written as glide.t(...).V(...). loadResource uses s(i).V(...). So two parts of the same statement read differently even though they do the same thing.

I believe t is the RequestManager's load entry point and V is transition. Each placeholder chain passes DrawableTransitionOptions.withCrossFade() to V, and the result is a RequestBuilder<Drawable>. That matches what load and transition produce for the main request two lines above. Writing these calls with load and transition makes the placeholder visibly mirror the main request. Nothing about what gets loaded should change. I still need to check that glide.load with the placeholder path resolves to the same overload t did. The path is probably a String, and RequestManager has several load overloads, so if the return type of getPlaceholderPath$default is broader, a different overload could be picked.

I am keeping this narrow on purpose. The code invites a wider rename, because W, X, L, O, k, s, E and the field G all remain unclear. The first helper even applies centerCropTransform with apply on the main request and with W on the placeholder. I am only renaming the load and transition steps, where the main request already gives a readable twin to match. Renaming the rest would pull in assumptions about what each call does, and it would make this harder to review as a pure rename.

In loadResource, s(i) stays as it is. It probably loads a resource id, but it has no readable counterpart in this file to copy, so I only rename the transition call after it. The default-argument masks passed to getPlaceholderPath$default (3 meaning both defaults, 2 meaning only the second) must stay exactly as they are. A rename that slipped and changed which placeholder path is used would be a real behaviour change hidden in a cleanup.

This fits the sweep happening in nearby code. Dispatchers.b is becoming Dispatchers.getDefault(), DateTime.g0() is becoming withTimeAtStartOfDay(), and Timber.exception is becoming Timber.e. Like those, this is a naming fix, not a logic fix. I will compile the whole module afterwards to confirm that load and transition resolve on the types in use. I also need to check whether other loaders elsewhere in the project still use the t/V spelling and should be aligned the same way.

A test should pin down that behaviour is unchanged. For each helper, with a null layout and with a real layout, the placeholder request should target the path from getPlaceholderPath$default with the same arguments. It should use a cross-fade transition, fall back to R.drawable.placeholder_fallback, and attach to the main request before the view is targeted. For loadResource, the test should check that the resource id is loaded with a cross-fade transition and has no placeholder attached.